This custom view only works when it is inflated from XML. When it is created in code through its other constructors, its context, screen size and paint are never set up. Drawing and data loading then fail or lay out wrongly. The view should work the same way whichever constructor builds it.

Right now the view's constructors each fill the string array and set TAG to "HS5_Personal". The doc comment on the (Context, AttributeSet) constructor says it is the only one that sets mContext, screenWidth, screenHeigh and paint, and that drawing and data loading read all three. So a view built through the other constructors (probably the single-argument one and the three-argument one) keeps paint and mContext null and the screen sizes at zero. Probably the first draw then throws, or the layout sizes come out as zero. The fix is to give each of those constructors the same setup: keep the context, read width and height from the display metrics, and create a Paint with colour #999999.

I could chain the constructors with this(...) or pull the setup into one shared init method. But each constructor already repeats its own string array and TAG. I would also need to check what else the two-argument constructor does before routing other paths through it. So I copy the block into each constructor, matching the current style, and update the doc comment to say every constructor now does this setup. A test should build the view with the context-only constructor and then draw onto a Canvas without an exception. It should also check that paint is non-null with the expected colour and that the screen fields match the display metrics.